`isUserMemberOfGroup` can wrongly report membership when every group ID passed is invalid. For example, asking whether "bob" belongs to all of `{-1}` should give false, since no real group was checked. It must never answer true in that case.

Today the function builds its array with `getUniqueGroupIds(groupIds)` and hands it straight to `egs.isUserMemberOfGroups`, then reduces the returned booleans as a stream. `getUniqueGroupIds` probably drops IDs like -1, so the array can be empty. An empty result makes an empty stream. The true third argument probably asks for membership in all groups, and "all" over an empty stream is vacuously true. So bob would come out as a member. The "any" case on an empty stream already yields false, but I want both modes to behave the same way.

I could special-case the all-match reduction. Checking the de-duplicated array once and returning `Value.FALSE` when it is empty is simpler. It also skips calling the group service with nothing to look up. I keep the computed array in a local so it is built only once. The test should pin down that `isUserMemberOfGroup("bob", {-1}, true)` gives false, next to the existing cases.